Throughout the codebase, null checks on parameters are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. In SettingsUpdater and in many other classes (serializers, settings item content, surface and marker types), this makes long lines and clutters what is otherwise routine code. I want these call sites to read as plain Intrinsics.checkNotNullParameter calls, consistently across the project, without any change in behaviour. This matters for readability and review: the repeated package prefix hides the real logic, such as which settings field each case updates.

In SettingsUpdater, the method that applies a picked settings value switches on the factory kind. The cases I touch are 1 through 5 and 8, and each casts obj to its expected type (ContrastLevel, AppFont, Language, ThemeMode, String). Each then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "it" before it builds an AppSettings.copy$default call, or before it strips non-digits in case 8. Nothing is wrong with how these run. The problem is the fully qualified class name repeated at every call site, which clutters the line and pulls attention away from the copy$default argument lists. Those lists are where the real differences between cases sit: which positional slot gets the value, and the mask literal such as 516095 or 507903.

The cause is plain. The file imports classes from app.sync and app.sync2 but has no import for Intrinsics, so every use of it is qualified. The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. The other option the code suggests is a small local helper, or a static import of checkNotNullParameter. A helper would add a new name readers must look up. A static import would hide which class owns the check, and that class name is a useful hint that these are Kotlin-style parameter guards. A normal class import keeps the call self-describing and matches the other files I am changing the same way: SettingsItemContent, SingleSurfaceArray, CoordinateMarker, and the serializers in app.bean.

Before I add the import I need to rule out a clash. If this file imported or declared another class named Intrinsics, the short name would resolve to the wrong one or fail to compile. The imports I can see are app.sync.StateUpdater, app.sync2.Language and app.sync2.SolverComponent, none of them Intrinsics, but I will check the rest of the import block and the package for a same-named type. The same check applies in each sibling file. CoordinateMarker, for instance, still refers to kotlin.collections.EmptyList by its full name, and I am leaving that alone, because this work is only about Intrinsics.

Behaviour must not change. The argument order stays the same, and so do the labels: "it" here, and "level", "font", "lang", "mode", "$this$item", "value", "surface" and "coordinate" elsewhere. The calls stay where they are relative to the casts and side effects. In case 8 the check still runs after the cast to String and the holder assignment, and before the digit loop. I am not touching the copy$default arguments or masks, and I am not touching cases 6 and 7.

Other classes beyond the ones listed probably use the same fully qualified form. I want to sweep for remaining occurrences of kotlin.jvm.internal.Intrinsics. used inline and convert them too, so the style is consistent. Each converted file also needs its import added, placed in sorted order next to the existing kotlin or kotlinx imports where there are any.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Passing null for each affected settings kind should still throw the same NullPointerException naming the parameter "it". A valid value should still produce the same saved AppSettings. For the serializers, encoding a null value should still fail on "value". A full compile is the main guard against a name clash.